Opening a web page with the customer already logged in does not work. The web-token request identifies the caller wrongly and sends the target address under the wrong field. It should name the logged-in customer and the page to open, and leave authorization to the usual mechanism for protected calls.

Today generateWebToken reads the access token from authRepository.dataStore on every call. It hands that token to protectedServices.api.generateWebToken as the first argument and wraps the url in GenerateWebTokenRequest under the name url. The endpoint wants the customer as that first argument and expects the page under redirectURL. The token is also meant to travel the same way as on other protected calls: the OauthInterceptor probably adds it already, which still needs a check. So I pass dataStore.customerId, read fresh on every call so an account switch is picked up, and rename the request field to redirectURL. I also switch the @Inject import to javax.inject.Inject so the injection framework recognizes the constructor.

ProtectedApiService's generateWebToken signature and GenerateWebTokenRequest have to change to match. I still need to look at what customerId returns when nobody is logged in. The returned WebTokenRedirect still takes the DTO's redirectURL as its token. A test should check three things: the API receives the current customerId, the request carries the given url as redirectURL, and the result wraps the DTO's redirectURL. It should also check that a customerId change between two calls is used.